The sat and lum attributes of the HSL color transform are read differently depending on whether the value ends in '%'. The percent branch hands back a short where a float is wanted. Both forms, such as "50%" and "50000", should give the same float.

For the sat and lum cases, the reader checks the last character of the attribute value. If it is '%', everything before it goes through NumberParser.parseShort. Otherwise the value goes through NumberParser.parseFloat and is divided by 1000f. The two branches of the conditional therefore differ in type: one is a short, the other a float. Whether that compiles and widens cleanly depends on what parseShort actually returns, so the build probably needs a look. Either way, the conversion is left implicit. I will add an explicit (float) cast on the percent branch in both cases so the whole expression is float. I am not moving to parseFloat there, because percent values still go through the short parser, as the comment says.

The value must stay non-empty, because its last character is read. A test should check that "50%" and "50000" both give 50 for sat and for lum.